The topics list tests never check two things. Tapping a topic's reply icon while logged in should open the topic with the keyboard up and ready to reply. A logged-out user tapping the top bar action button should be sent to login. Both behaviours need test coverage so they don't regress unnoticed.

The logged-in test in TopicsFragmentTest already covers two things: that opening a topic carries the right topic_id, and that the message button starts MessageActivity. It never taps the reply icon, tv_reply. The path that most needs a guard is the one where a reply tap opens the topic with a boolean "auto_keyboard" extra set to true. I'll tap tv_reply on the row at adapter position 16 and read the extra from the next started activity. Reading it with a false default means a missing extra fails the test. I place this before the message tap so each getNextStartedActivity call consumes exactly one intent.

In the logged-out test, a reply tap and a message tap both already lead to LoginActivity, but that last assertion sits on the message click. I'll keep that check, then click topbar_action_iv1 on the tab's view and assert LoginActivity again, so every entry point that needs an account is covered. Alongside this, the circle detail test gets a check that tapping the author's userName opens UserActivity.